OperationResultCallback accepts only a RemoveGiftRequest as the request whose result it reports. That ties the gift-selection result callback to one request class. Other gift operations that go through ApiRequest cannot reuse it. The callback should accept any ApiRequest so those operations can share the same result handling.

Today OperationResultCallback holds its request in a field typed RemoveGiftRequest, and its constructor takes one, together with the GiftSelectClickListener host and the isAlternate flag. The class already implements ApiRequest.RequestCallback. It reports the outcome through ToastManager, which suggests it only needs what the common ApiRequest base offers and not anything specific to removing a gift. I still need to check the callback body to confirm it calls nothing beyond the base API. I could add a second constructor or a sibling class for each request type. Widening the field and constructor to ApiRequest is simpler and matches how other callbacks in the project are being generalised to ApiRequest.

After widening, the RemoveGiftRequest import is no longer used and goes away. Existing callers that pass a RemoveGiftRequest should still compile, probably because it extends ApiRequest, but I need to verify that. A test should build the callback with an ApiRequest that is not a RemoveGiftRequest and check that success and failure are reported the same way for both isAlternate values.